Nearly a dozen network threads and tasks each repeat the same inline ternary to read an HTTP response body. The gzip case reads raw bytes as ISO-8859-1 and the plain case uses the default string conversion. We want one shared way of reading response bodies so the rule lives in a single place instead of being copied into every fetcher.

In HotListThread, a 200 response is read with compressMode.equals("gzip"). If it is true, the bytes from EntityUtils.toByteArray are wrapped in a String using ISO-8859-1 so they pass through unchanged, probably for GzipUtil to unpack later. Otherwise EntityUtils.toString is used. The same line is copied into CommentReplyFetchThread, MyListTask, FirstLevelCommentTask, TeacherOtherInfoFetcher, TeacherListThread, CommentFetcher, TeacherFetchThread, SearchTeacherTask and SearchTopTeachersTask. That is why every file imports EntityUtils.

GzipUtil already owns the gunzip step, so I'm adding a read(HttpEntity, boolean gzip) method to it. Each caller still works out the flag itself with the same case-sensitive equals check. The helper only picks which read to do, so the later gunzip calls stay as they are. The EntityUtils import then goes away from each file. A test should confirm read returns the exact ISO-8859-1 byte mapping when the flag is true, and plain toString output when it is false.